In YJMLActivity, several local names are uninformative or hide what they hold. The response callbacks name their parameters `o` and `json`, but the second argument is not the JSON body. The two WeChat share branches use `umImage4` and `umImage5`, which do not say which target each image is for. The Glide helper stores its result in a temporary before returning it, which adds nothing. Please give these clearer names and tidy that return. Behaviour must stay exactly the same. The aim is code that is easier to read, and that matches the same cleanup being done across the other activities.

YJMLActivity has two network callbacks, one typed to YJMLEntity and one to Sceme2DEntity. Each clears arrayList_img and refills it with every row's pictureurl, adding "" so that a null URL becomes the text "null" and not a null entry. They call their parameters `o` and `json`. The second parameter is probably not the body, so `json` misleads anyone who reads it. The other activities in this pass use `status` for that second argument of CustomHttpListener.doWork: MatrixActivity and Image2DActivity both do. I'll do the same here so the callbacks read alike everywhere. The first parameter becomes `entity`, since it is the parsed response object.

I'm renaming only, so the loop bodies stay as they are. arrayList_img.clear() followed by adds is kept, because the adapter was built on that same list and is refilled in place. The `+ ""` is kept too, since dropping it would change how null URLs are stored. Inside each anonymous class I need to check that `entity` doesn't shadow an outer field or local that the body depends on. The only references the body makes are to the parameter, arrayList_img and adapter, so the rename is harmless.

In the share dialog, cases 2 and 3 each call play_image(true), create the WeChat API lazily, capture fm_content into bitmap_screen, wrap it in a UMImage with SCALE compression and share it. The only difference is SHARE_MEDIA.WEIXIN versus WEIXIN_CIRCLE. `umImage4` and `umImage5` are counters with no meaning. I'll name them `friendImage` and `momentsImage` after their targets.

The two branches are nearly identical, and I could merge them into a helper that takes the platform. I'm not doing that here. This pass is about names only, and keeping the switch structure as it is makes the change easy to check as free of behaviour changes. Both variables live in the one scope that the switch block shares, and the two new names differ, so they don't clash there.

The Glide helper assigns futureTarget.get() to a local Bitmap and then returns it. I'll return futureTarget.get() directly. The ExecutionException and InterruptedException catches stay exactly as they are, and whatever follows them still decides the fallback return, so the error path doesn't change.

No unit test can usefully pin down a rename. What matters is that the project compiles and that the behaviour is the same as before. A manual check should confirm that both image-list loads still fill the grid, and that null URLs still show up as the string "null" and not as an empty entry. Sharing to a WeChat friend should still go to WEIXIN, and sharing to Moments should still go to WEIXIN_CIRCLE.